The "重复加载！！！" warning that should print when a script file is loaded a second time never appears. Loading the same script again silently returns the cached copy. We want the warning to fire whenever a file that is already in the script map is loaded again, so duplicate loads become visible.

The loader takes the path relative to rootPath and lowercases it. It then checks the scripts map for that string and prints the duplicate warning if it finds an entry. Only after that does it rewrite the key into the stored form: "./" plus the lowercased path with backslashes turned into forward slashes. The containsKey lookup that returns the cached script uses the normalized key. The warning check uses the raw form, which never matches a stored key, so the warning is dead code.

The fix is to run the duplicate check after normalization, against the same key the cache uses. That way "Npc\\Shop.txt" and "npc/shop.txt" are recognised as the same file. I keep printing the original filePath in the message because it reads better than the normalized key. I keep the early return of the cached script as it is. A test should load one file twice, possibly with different case or separators, and check that the warning appears and the same script object comes back.